Deleting an element from its right-click popup leaves things half done. Elements constructed from it, such as a segment through a deleted point or a midpoint of that segment, should go with it when the user asks for that. The whole deletion should then come back with a single undo, not element by element. As things stand, a delete from the popup cannot be cleanly reversed.

Today the construction can only drop one element at a time, through removeElement2(p, dispatcher), which deselects it first. It also holds no reference to the document it belongs to, so its own code has no path to the undo manager, although the element's popup is handed the dispatcher when it is created. I'll give Construction a dispatcher field for the Dispatcher to set; the Dispatcher side still needs checking, because an unset field fails as soon as a delete is tried. beginEdit lets the popup reset the undo manager's pending state before a new edit starts.

For the removal, I gather dependents by walking elements and checking each algorithm's getInput() against what is already collected. Elements without an algorithm, and a null input array, are skipped. I can't be sure the list is in dependency order, so whenever something is added I restart the scan. The cost is quadratic, which is fine for popup use. I remove in reverse collection order so dependents go before their inputs. Each removed element is recorded in pending, and a single addAction(null) then closes the step. Calling removeElement2 per element with its own undo entry would split one delete into several steps. A test should delete a point carrying a segment and a midpoint with dependents set. It should check that all three go, that they return with one undo, and that only the point goes when dependents is off.